The pointer-helper methods on GameWorld carry names that don't match what they do. For example, setTarget actually presses the pointer, moveAt drags, moveBetween performs a timed swipe, and followEntity swipes between two entities. Scene code reads like camera or entity movement when it is really scripting touch input. That makes demo and hint sequences hard to follow and easy to misuse. The helpers should be named after the touch gesture they perform, matching the touch controller's own vocabulary, and every scene that calls them should follow the new names.

Right now GameWorld wraps touchController with names such as moveBy, moveAt, translate, nudge, translateTo, moveTo, setTarget, nudgeTo, moveBetween, moveBetweenThen, centerOn and focusEntity. Each one just forwards to dragTo, tapAt, pressAt, releaseAt, swipeTimed, swipeTimedThen, pressEntity or tapEntity. Because the wrapper names hide which gesture fires, a reader of this scene can't tell whether driftStep wiggles a held pointer or moves something. It is also unclear whether followControl releases anything. The fix is to give each wrapper the same name as the controller call it delegates to. Overloads such as dragTo(float, float) and dragTo(Vector2) then sit together.

In this scene that means five renames. setTarget becomes pressAt for the initial press at the control. The alternating moveAlong steps become tweenAlong, and the delayed moveAt becomes dragTo. In the bone-slot steps, moveBetween becomes swipeTimed and followEntity becomes swipeEntitiesTimed. The tweenAlong and swipeEntitiesTimed wrappers are probably defined outside the part of GameWorld I've looked at, so I need to confirm they are renamed too.

Behaviour should stay identical, because only names change. The offsets, the 0.8f and 0.2f durations, the hasFinished guard and the scheduling of the ten drift steps all remain as they are. I'm not keeping the old names as deprecated aliases, because a partial rename would leave two vocabularies. Other scenes also need updating, such as the YScene24 and AScene6a worlds, along with any remaining callers the compiler flags.

A useful test is a check on a stub touch controller. It should confirm that each GameWorld wrapper still forwards to its matching method with the same arguments, and that a scripted demo produces the same press, drag and release sequence as before.